Generated unique IDs for filter store categories and business groups can collide. The index and the ID are simply run together, so index 1 with ID 23 and index 12 with ID 3 both give "123". Distinct filter options must always get distinct IDs.

In FilterRepositoryImpl, generatedUniqueId for a store category is built as "$categoryIndex${category.storeCategoryId}". For a business group it is built as "$orderIndex$groupId". Both are plain string concatenations of two numbers with no boundary between them, so different (index, id) pairs can produce the same string. Anything that relies on these IDs being unique will then treat two options as one, which is probably list keys, selection state or diffing. If I put a separator between the parts, each string can be parsed back into exactly one pair. An underscore is enough because the IDs are numeric and cannot contain one. I apply it the same way in both places. The format of these IDs changes, so any persisted or compared values, such as saved filter selections or tests that expect the old strings, still need a look.

A test should map a category at index 1 with ID 23 and one at index 12 with ID 3. It should assert that the two generatedUniqueId values differ and equal "1_23" and "12_3". It should make the same check for business groups.